The notification code builds every notification through a chain of builder calls with single-letter names such as e, a, d, c and b, ending in a bare a(). Nobody can tell from these which property each call sets. The calls probably do not match the public method names of the notification compat library, so the code likely fails to build against it. I want each notification written against the library's normal, readable builder API. Every notification must look and behave exactly as it does now: same icon, tap action, custom layout, priority, defaults and dismissal.

Each method in NotificationHelper that posts a notification repeats the same block. It creates a NotificationCompat.Builder for the app context and channelId, then calls e with the small white logo drawable, a with the PendingIntent, a with the RemoteViews, a with true, d(2), c(false) and b(1), and finally a() to get the Notification. After that the code gets the NotificationManager, creates the channel when the SDK is 26 or higher, and posts the notification. The block appears in five places: the title/content one, the scrolling-with-coin one, the one with a chosen layoutId, the daily bonus one, and the just-text one.

The trouble is the method names. The four overloads of a are told apart only by their arguments, and e, d, c and b say nothing about what they set. These names probably do not exist on the public NotificationCompat.Builder, so the file likely cannot compile against the real library. The Firebase code in RemoteConfigManager has the same problem and needs the same fix, for example fetchAndActivate and isSuccessful in place of c and e. Other files probably need a look too.

I will map each call by its argument type and value. An int drawable maps to setSmallIcon, the PendingIntent to setContentIntent, the RemoteViews to setContent, the boolean true to setAutoCancel, d(2) to setPriority(2), c(false) to setOngoing(false), b(1) to setDefaults(1), and the final a() to build(). I will keep the literal values 2 and 1 rather than swap in named constants, which I think are probably PRIORITY_MAX and DEFAULT_SOUND. Keeping the literals means the values cannot change by accident, and I can name them in a later, separate change. The 134217728 flag on the PendingIntent calls also stays as it is.

The five builder blocks are identical, so a shared helper is tempting. I am not doing that in this pass. The aim is a one-to-one rename that can be checked call by call, and merging the blocks would mix a structural change into it. For the same reason I keep each call as its own statement instead of chaining them.

Order matters in the daily bonus method. There, build() is called only after the bonusType branch changes view visibility and text on remoteViews. That ordering must stay, so the configured views are in place when the notification is built. The 8 and 0 values passed to setViewVisibility are not touched, and the raw view ids stay as they are. The boolean overload is the easy one to get wrong, because a(true) sits next to two other a calls. It must become setAutoCancel and not setOngoing; setOngoing is the separate c(false) call. setContent may be marked deprecated in newer library versions, but it still does the same job, and changing how the layout is attached is out of scope.

A test should post each notification type and check the resulting Notification. It should confirm the small icon is the logo drawable, contentIntent is the given PendingIntent, and contentView holds the expected layout. It should check that the auto-cancel flag is set and the ongoing flag is not, that priority is 2, and that defaults is 1. For the bonus notification, it should check the visibility for both values of bonusType. A similar check on RemoteConfigManager should confirm that the minimum fetch interval of 3600 and the defaults resource are still applied.